On Android 13 and newer, the Facebook gallery screen should register its receiver for the download and image-download-finished broadcasts in the form the platform requires. The receiver only handles the app's own internal broadcasts, so it should not accept them from other apps. Older Android versions must keep working as they do today.

The gallery activity builds an IntentFilter for "com.cysanix.adf.photopunch.facebook.download" and "com.cysanix.adf.photopunch.imagedownload.finished" and calls the two-argument registerReceiver. On newer platform levels, a context-registered receiver is expected to declare whether it is exported. Leaving that out probably triggers a runtime error once the app targets those levels. These actions are app-internal, so the receiver should be marked not exported.

The three-argument overload taking Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. I am guarding it with a Build.VERSION.SDK_INT check and keeping the old call in the else branch, which means importing Context and Build. ContextCompat.registerReceiver would be an alternative, but it pulls in a dependency the file doesn't use, so an explicit branch is simpler. Not exported means external senders can't reach the receiver. I still need to check that the broadcasts are sent from inside the app, for example with setPackage or from the same process, so they keep arriving. A test should confirm that both actions still reach the receiver on an API 33+ device and on an older one.